The start screen never releases the callbacks it registers. It subscribes to the interstitial id, the native id and the ads link in the realtime database, and it adds a Unity Ads listener. None of these is removed when the screen is destroyed, so the database and Unity Ads keep the old screen alive and keep calling into it. Each time the start block is clicked and no ad is ready, another permanent subscription to the ads link is added.

A destroyed start screen should stop receiving callbacks. A click should read the ads link once and not leave a subscription behind.

In onCreate, StartActivity passes a fresh UnityAdsListener to UnityAds.addListener and never holds a reference to it. It then calls addValueEventListener three times: a StartInterstitialValueListener on adsimp.startInterstitialId, a StartNativeValueListener on adsimp.startNativeId, and a QuerkaClickListener on adsimp.adsLinkId. All three return values are discarded. Each of these listeners gets the activity passed in, so every registration holds the activity. Nothing ever unregisters them, and there is no onDestroy, so the screen leaks. Callbacks also keep running against a dead activity whenever a value changes, and the Unity listener keeps firing too.

The click handler on the start block is worse. It opens HomeActivity and tries the ready ads in a fixed order. If none qualifies, it falls through to addValueEventListener with a new AdsLinkValueListener on the ads link path. That is a permanent subscription per click, and each one opens the link again whenever the value changes later. The intent is clearly to read the link once and open it, so addListenerForSingleValueEvent is the correct call there. A one-shot read unregisters itself, so nothing needs tracking, and the comment above the ad chain should say this.

For the long-lived registrations, I'll keep the returned ValueEventListener in fields: interstitialListener, nativeListener and adsLinkListener. I'll also keep the UnityAdsListener in a field. In a new onDestroy I call removeEventListener on a Firebase built from the same path constant, and UnityAds.removeListener with the stored listener. A Firebase built from the same path names the same location, so building a new one for removal should work. Still, I want to confirm that removeEventListener matches by path and listener and not by reference instance. Keeping the Firebase instances in fields would avoid that question, but it adds more state than the other screens use.

I could move the registration to onStart and removal to onStop. That would change when the ad config loads and could drop updates while the screen is backgrounded. Tying removal to onDestroy keeps today's behaviour during the screen's lifetime and only ends it at teardown. This matches the pattern I'm applying to SplashActivity, HomeActivity and ThemesActivity at the same time.

Edge cases: onDestroy runs after onCreate has assigned every field, so none should be null in normal use. The one risk is an exception earlier in onCreate. I'll check whether the Firebase client tolerates a null listener in removeEventListener before worrying about guards. I also need to check what happens to ads that are already loading. Removing the value listeners stops reacting to changes in the ad ids. It does not cancel loads that have already started, and their callbacks may still reach the activity. That is outside this change.

A test should start and finish StartActivity and assert that all three database listeners and the Unity listener are removed. It should also click the start block several times with no ad ready and check that no lasting listener builds up on adsimp.adsLinkId, and that each click reads the link only once.